Routes registered on a method are never invoked through `getIntent`, so their returned Intent is ignored. A request URI with no path also fails to match a target that has a host but no path. Both cases should route correctly, in the plugin handler too.

`getIntent` is meant to run a method target first and, if it returns an Intent, use that Intent as is. Today it asks `findClassTarget()` for the target and checks whether the result is a `Method`. `findClassTarget` probably returns only class targets, so that branch likely never runs. I will call `findMethodTarget()` directly and invoke the returned `Method` when it is non-null. I am keeping the `findClassTarget()` call because the rest of the method probably still uses `target`. When the method returns something other than an Intent, the code still falls through to the later handling, which I need to confirm is the intended fallback.

The URI matching has a second bug. When the request URI has no path, the code marks the path as unmatched if `targetUri.getHost()` is non-null. It should test `targetUri.getPath()` instead. With the current check, any target with a host rejects a path-less request. `PluginRouterHandle` has the same mistake in its path-less branch, so I will fix it there as well.

Tests should cover three cases:
- a method-annotated route whose Intent is returned unchanged
- a path-less request that matches a host-only target
- a path-less request that does not match a target that has a path